The quest panel no longer lines up with the game canvas and the chaser it talks to. It still refers to fields and methods by names that the canvas (now GameCanvas, holding the player as a Chaser) and the Chaser class do not appear to use any more, so the panel probably fails to build. The quest steps, rewards, item uses, the HUD, the dialogs and the inventory grid all have to keep working exactly as they do now. Only the references should match the current names of the canvas and chaser.

The quest panel reaches into the game object all the time. It reads screen sizes for layout, activates step objects at the start of a stage, starts the end-of-step transition, adds items and reports them as messages, and applies item effects to the player. Right now it does all of this through names like game.chaser, game.width, game.height, game.triggers, game.setMode, game.showMessage, game.score, game.completedTimer and game.arrowSprite. It also uses Chaser members like icon, canvas, otherSprites, setMode, hunting, reset, sprite and addTime. The canvas class is now GameCanvas, which extends the J2ME GameCanvas. Its fields include player, screenWidth, screenHeight, animals, crops, fishes and actionButton. The panel was never brought along, so it probably no longer builds.

The cause is only naming, so the fix is to map each old reference to the member that already does the same job. It is not to add aliases back to GameCanvas. Aliases would keep two names for one thing and hide which one is real. The mapping I have worked out: chaser becomes player. width and height become screenWidth and screenHeight. triggers becomes animals, allies becomes crops, and setMode(boolean) becomes startTransition. showMessage becomes addMessage, completedTimer becomes transitionTimer, and score becomes stageTime. arrowSprite becomes border, flagSprite becomes moon, timeLeft becomes timeBonus, and dialogSprite becomes actionButton. hero.aiEnabled becomes menu.helpOn, sceneLocked becomes loadPending, and cutsceneIndex becomes selectedItem. On the Chaser side: spriteImage becomes itemImage, icon becomes bossSprite, canvas becomes game, otherSprites becomes fireballSprites, setMode(int) becomes loadStage, hunting becomes warned, reset becomes addLife, sprite becomes anchor, and addTime becomes setSpeed. I still need to confirm each target's type and meaning in Chaser and GameCanvas before I trust the mapping. That matters most for the ones whose new names read quite differently, like score to stageTime and reset to addLife.

The chaser's anchor deserves care. Item 27 steps the anchor's frame and redefines its collision box per frame. The canvas already builds panel.sprites[27] from player.anchor and appends player.anchor to the layer manager. So the hook the item advances and the icon the panel shows come from the same sprite. I will reword the comment there so it names the anchor as the hook, not a generic sprite.

Two comments describe semantics, so they have to stay true. The camp-fire item (24) adds 60000 to timeBonus. The old comment tied that to a "Thời gian(60s)" item, but under the new names this is a fire's burn time. I need to check where timeBonus is consumed, probably in the stage-5 paint, before I write that into the comment. The logic in the boss step setup stays the same: progress resets to 0, the boss sprite is placed in the right half of the screen 30 px above the bottom, the fireballs are hidden, and loadStage(step) is called. Each later step still adds 200000 to stageTime.

Edge cases stay the same because only the names move. The last step of a stage is still detected with step == stageSteps[game.stage - 1] - 1, and step still resets to -1. progress == target still fires only once. The hudX cache still applies only when screenWidth > 200, and otherwise falls back to 42. The panel still slides down to screenHeight / 2 - 40. Other classes, such as the Enemy code that now reads fishes, mapWidth and cameraX, already use the new names.

For tests, the main check is that the project compiles. Beyond that, a run through stages 1 and 5 should cover the rest. Stage 1 step 0 must activate animals 0 and 1 and grant 5 of items 21 and 22 and 1 of item 23. Finishing a step must show "Đã hoàn thành nhiệm vụ" while transitionTimer is positive. The HUD icons must sit at screenHeight - 23 and screenHeight - 17. Using item 23 must give a life, and using item 27 twice must remove it.